The test driver for the app has no way to get a test into a logged-in state. Tests that need an authenticated user cannot reach that state the way a real user does, by typing a phone number, getting the SMS code and logging in. A helper is wanted that logs in or registers a given number from the main screen and returns to the main screen, so that logged-in flows can be tested end to end.

The AppDriver already has what drives the UI under Robolectric: `await` for an activity class, `click` by view id, `find`, `top`, `waitUntil`, and a screenshot writer that compresses a bitmap to PNG. Nothing in it yet enters text into fields, and nothing chains these steps into a login. I could reach into `UserInfoUtils` and set a logged-in user directly, but that would skip the LoginActivity, the SMS request and the server round trip, and those are what tests should exercise. So I am adding a small `type` helper that casts `find(id)` to EditText and sets its text. On top of it, `login(mobile)` works like a user does: the Personal tab, its login button, wait for LoginActivity, type the phone number, tap the verify-code layout, then read the code from `StubServer.smsCode(mobile)`.

The code arrives asynchronously, so I wait until it is non-null before typing it. I have to confirm that StubServer exposes `smsCode` keyed by number. After tapping login, I wait for both `UserInfoUtils.isLoggedIn()` and MainActivity on top, so callers can rely on being back on the main screen. Whether `isLoggedIn` exists as a static method still needs a look. A test should pin that after `login`, the user is logged in and MainActivity is on top. It should also check that a new number registers and does not fail.